The compiled UI code calls two shortcut entry points that the shortcut helper object doesn't provide yet. One sets a freshly inserted node's composite key hash and runs its init block. The other starts a vector path builder at a given point. Until both exist, those call sites can't link, so screens and icons that use them fail to run.

ComposeShortcuts already has applyKeyHashAndInit, which applies a composite key hash through a setter on the composer and then runs the init block on the node just inserted. The calling code looks for an entry called setCompositeKeyHash with the same five arguments: hash, composer, setter, initComposer and block. Writing that logic a second time would let the two copies drift apart. So I'll make setCompositeKeyHash a thin @JvmStatic wrapper that forwards to applyKeyHashAndInit.

Icon code loads a stroke-join companion value before it asks for the starting point of a path. The new pathStartingAt therefore takes that value as its first argument and ignores it, marked with UNUSED_PARAMETER. It returns PathBuilder().moveTo(x, y) so the caller can keep chaining path commands. Both entries have to be @JvmStatic so Java-style call sites can reach them. A test should check that the returned builder's first node is a move to (x, y). It should also check that setCompositeKeyHash behaves exactly like applyKeyHashAndInit.